The video configuration class keeps its own copy of the preview width and height, output size, frame rate and camera facing. The preview info model already describes exactly these things. Code that works with preview info, such as the preview view's buffer allocation, cannot be handed the video configuration directly. The two copies can also drift apart. The video configuration should be usable wherever preview info is expected, with one shared source for those values. Its existing accessors and the ordering of its parameter array must stay as they are, so current callers keep working.

Right now VideoConfig declares private width, height, outputWidth, outputHeight, frameRate and frontCamera fields, plus its own getters and setters for them. Apart from the encoded videoWidth/videoHeight, that is the same set PreviewInfo carries: preview size, output size, frame rate and facing. Because the two types are unrelated, anything that asks for a PreviewInfo, like the texture view's allocatePreviewBuffer, cannot take the config object as it is. The values would have to be copied across and kept in step by hand.

I'll make VideoConfig extend PreviewInfo and delete the duplicated fields and accessors, keeping only videoWidth and videoHeight as its own state. The constructor then goes through the inherited setters: setPreviewSize, setOutputSize and setFrameRate. The video size still starts equal to the preview size, as before. I considered composition, holding a PreviewInfo inside the config, but then the config still couldn't be passed where a PreviewInfo is wanted, and the delegating getters would stay. Inheritance removes them outright. PreviewInfo needs a public frame-rate getter for this. I still need to check that PreviewInfo has a usable no-arg constructor, and that its preview-size, output-size and facing setters are visible from this package.

The old names stay as thin wrappers so existing callers don't change. getWidth and getHeight return the preview dimensions, and isFrontCamera/setFrontCamera map onto isFacingFront/setFacingFront. toParams keeps its order: video size, output size, frame rate, then 1 or 0 for front facing, now read through the inherited getters. Facing used to default to false through an uninitialised boolean. It probably still does in PreviewInfo, but that needs a look. Any other callers that relied on VideoConfig-only behaviour of the removed methods should be checked too.

A test should build a config from a VideoParams and check these things. getWidth/getHeight and getPreviewWidth/getPreviewHeight match the params' preview size. The video size starts equal to the preview size. The output size and frame rate come through. toParams returns the six values in the same order. Calling setFrontCamera(true) must show up in isFacingFront and in the last toParams entry. Calling setPreviewSize must be reflected by getWidth.